The stored web view screen, StoredWebViewActivity, is being retired, but the app's dependency injection setup still references it. The AppComponent interface declares an inject overload for it, and the generated DaggerAppComponent still imports the class, keeps a members injector field and builds that injector at startup. While those references remain, the activity cannot be cleanly taken out. The component should no longer know about this activity, and every other activity's injection should keep working as before.

Today DaggerAppComponent holds a storedWebViewActivityMembersInjector built from the same twelve base providers that BaseActivity_MembersInjector receives, plus webPrefsProvider, and its inject(StoredWebViewActivity) override delegates to that injector. AppComponent declares the matching overload. Nothing else in these lines depends on the injector, so the field, its construction in the initialize block, the override and both imports can go together. The HtmlDownloader imports from the webview.offline subpackage stay, and the other injectors, such as faqActivityMembersInjector, are untouched.

The risk is the one the AppComponent Javadoc warns about. If any code still calls inject with a StoredWebViewActivity after the overload is gone, Java resolves the call to inject(BaseActivity). That compiles without complaint but leaves the subclass field, probably the one fed by webPrefsProvider, null. So before deleting the overload I need to search for remaining uses of StoredWebViewActivity and its inject(this) call. Either they go away with the activity, or the overload has to stay. Simply dropping the declaration while the activity lives on is not acceptable. I am also rewording that Javadoc to say the call falls back to the BaseActivity overload, because that is the only base overload the interface offers.

I also need to check whether webPrefsProvider still has other consumers in the component. If not, it may become dead wiring worth cleaning up separately. A test should confirm that the component builds and that a representative activity still gets both its own fields and the BaseActivity fields after injection.